In MainActivityCallback, the activity-result and permission-result handlers use numbered placeholder names for their locals: intent2 for the returned result data, e2 for a caught exception, and str for a permission key. These names hide what each value is and make the handlers slower to read and review. I want these locals to have names that describe their role. Behaviour must not change: same control flow, same early returns, same toast and settings fallback. Related classes are getting the same cleanup.

Today the result branch takes result.getData() into a local called intent2. It returns if that is null, then reads its extras and returns if they are null too. Further down, a catch block names its exception e2 and only calls printStackTrace on it. In the permission branch, each map entry's key is cast to String and stored in str. That key is then passed to shouldShowRequestPermissionRationale, which decides whether to open the application-details settings page. The trailing digits suggest a clash with another local that does not exist within these scopes. The permission branch does have a local named intent, but it is declared in a separate branch, so a name other than intent2 avoids any confusion without shadowing.

I plan to name the result's data Intent data, which matches the getData() call it comes from. The exception becomes e, the usual name in the related classes. The map key becomes permission, because that is what it is passed as. I am not adding helper methods or pulling the branches apart, because the goal is readability only, and a plain rename keeps the risk close to zero. I need to confirm that no other local named data, e or permission is declared in the enclosing scopes. If one were, the new name would shadow it or fail to compile.

The related classes get the same treatment in this sweep. AlarmViewHolder's db2, values2, e2 and mainActivity3 become db, values, e and mainActivity. LoadCalendarsCoroutine's fixed calendar entries get descriptive names. For tests, the existing behaviour is what needs pinning down. A RESULT_OK result with null data or null extras changes nothing. A denied permission shows the long toast, and when no rationale can be shown it opens the settings page. A failing update is logged, not thrown.